The Facebook session code stores the lobby scene in a field named `loader`, and the user-sync helper in a field named `pendingSaver`. Neither name says what the field holds, so the login flow is hard to follow for anyone reading it. The fields should be named after what they actually are, and the login callback should read them that way. Behaviour stays exactly the same.

This login callback reaches into two fields of its FacebookSession owner that carry misleading names. When the login result is null or its Status is not 200, and also in the catch block, it shows the net_error toast and calls openSettings on the owner's lobby scene, but only if that scene is not null. On the success path it uses the owner's UserSync to fetch user info and load levels. The other path calls that same UserSync's login with userId, friendIds and userName. Both fields carry misleading names, `loader` and `pendingSaver`, even though their types are LobbyScene and UserSync.

I'm renaming the fields in FacebookSession to `lobbyScene` and `userSync`, so every accessor has to follow. That includes this callback, the friends-request callback, and the friend-info listener that goes through `parent.parent.owner`. I'm doing a real rename, not adding aliases, so there is one name per concept. The null guard on lobbyScene stays as it is. The second FacebookSession constructor never sets that field, so the check still matters there. The callback's control flow, toasts and the skipActivityResult handling stay the same. A compile across the project is the real test: any leftover `owner.loader` or `owner.pendingSaver` reference fails to build. A quick manual login check, covering the failure path that opens settings and the success path that switches to MainScene, confirms nothing shifted.